The command processor tests only cover one path: a reader selects the file by its full id, authenticates with the read-only key, and reads with ReadFile at offset 0. Several behaviours readers depend on have no tests. These are encrypted WriteRecord, ReadRecord at a non-zero offset, access that depends on which key the reader authenticated with, and selecting a project with the file part of the id left open so the project's active file is used. I want tests that pin these down so a regression in any of them fails the build.

Today the test helpers are built around a single scenario. `authenticate` builds an 18-byte select command with the project bytes 1, 2, 3, 4 written in one by one, followed by `FILE_ID`. So every test selects the exact same full id and can never try a partial or wildcard selection. `readFile(size)` always sends ReadFile (0x07) with the offset bytes set to zero. That leaves both ReadRecord and any non-zero offset untested. The write-only key is written inline into the deploy JSON as `bytes(16, 0x70)`, so no test can authenticate with it.

To reach the missing behaviours I first need to loosen these helpers. For selection I'll keep a mutable `target` field holding the full 16-byte id, project first, and copy it into the select command. A test can then overwrite the file portion, bytes 4 to 16, with 0xFF without needing a second select helper. Because `target` is an instance field and not static, each test gets a fresh copy, so a test that fills it with 0xFF cannot leak into the others. I'll also pull the write-only key out as a `KEY_WO` constant, used both in the deploy JSON and by the tests, so the two cannot drift apart.

I'll make the read helper general rather than add a second one. `read(command, offset, size)` puts the command byte in position 1 and the offset big-endian in bytes 4 and 5. It keeps the existing MAC check and CBC decryption against `chain`. The two current callers become `read(7, 0, 32)`, which keeps their meaning unchanged.

The encrypted write test authenticates with key type 2 and `KEY_WO`. It encrypts a 16-byte chunk under `encKey` with the current `chain`, then advances `chain` to the resulting ciphertext block, because the processor is expected to chain the same way. It sends WriteRecord (0x08) with offset 16 and size 16 in the header, followed by the ciphertext, all wrapped by `macced`. The reply must have status 0, and bytes 3 to 11 must be the MAC over its first three bytes. To check that the data really landed, the test re-authenticates with the read-only key and uses ReadRecord (0x0A) at offset 16 for 16 bytes, expecting the plain chunk back. Reading at offset 16 rather than 0 also covers the offset encoding in the header.

The access test asserts exact replies from the processor. After read-only authentication, `writeBinary` should return {2, 4, 4}. After write-only authentication, a MAC'd ReadFile should return {3, 7, 4, 0}. Answering the read-write challenge (type 1) with the read-only key should fail VerifyChallenge with {2, 0xF1, -128}. These byte values need checking against the processor before I commit to them. The point is that the session's rights follow the key actually used, not just the fact that some authentication succeeded.

For project selection, the test first selects project 1, 2, 3, 5 with an all-0xFF file id and expects {2, 2, -128}, since that project has no active file here. It then fills the file part of `target` with 0xFF, authenticates with the read-only key and reads the full 32 bytes with ReadFile. The result must be `DATA`, which shows the wildcard resolved to the deployed file. No production code should need to change. If any of these assertions fail, that points to a real gap in the processor and not in the test.